Several getter wrappers in this business-object class cast the results of accessors like getsubscriptionNumber, getproductName, getproduct and getapSubscriptionNumber to types they already return. These casts produce compiler warnings and clutter. They should go, with behavior left exactly as it is, matching the cleanup elsewhere in the codebase.

Each wrapper declares a local res of a specific type (java.lang.String, mellano.oms.apcore.ApItem, mellano.oms.osproduct.ApSubscriptionNumber). It assigns the accessor result with an explicit cast inside a try block and handles failures in the catch. The casts only compile cleanly as no-ops if the accessors already declare those return types. That is probably true, since the same kind of cleanup is under way in other classes for getters like getm_customerName and getAPITEM_RELVal. I still need to check each accessor's declared type. If one returns Object or a supertype, dropping its cast would break compilation rather than change runtime behavior.

I am removing only the casts. The try/catch structure and the null initialization stay as they are, because rewriting the wrappers is outside this task. No new test is needed. A successful compile with the redundant-cast warnings gone is the check, and the existing tests should pass unchanged.